The response handlers name their parsed beans with a "Temp" suffix, for example cityBeanTemp in CityHandler, though the object is neither temporary nor a copy. It is the response data, and here also the cached value. The names should say what each local holds, consistently across the handlers, so the parse, cache and callback steps read clearly.

In CityHandler's 200 branch, the body is parsed with MApplication's Gson into a CityBean held in cityBeanTemp. That one object is set as response.data, written to parent.cache under the exprListCityCacheKey URL, and then passed to the callback through response. The "Temp" suffix suggests a scratch value that gets copied or thrown away, but it is the real data and the cached value. That misleads anyone checking what getExprCityList reads back. I rename it to cityBean and touch nothing else. The Gson source, the cache key, the lack of an expiry and the catch path that skips the cache write on a parse failure all stay as they are.

The sibling handlers use the same pattern, so I give them the same treatment: goodsTypeBean, recommendBeans, hotBean, adPositionBean, focusBean and youLikeBean. A half-done rename would leave the naming inconsistent. Behaviour does not change, so the existing tests only need to pass as before. The one thing I check by hand is that no reference to an old name is left in any branch.